A ServiceConfigurationIdentifier list written without a decode template does not come back as itself. It has the same short form as the ServiceProviderKey list, so the decoder returns whichever of the two the Configuration service registers later. Each configuration list should have its own short form, so that a value decoded with no template comes back as the list that was encoded.

At present ServiceConfigurationIdentifier declares TYPE_SHORT_FORM 3, and its list declares -3. ConfigurationServiceInfo has a comment saying ServiceConfigurationIdentifier(List) and ServiceProviderKey(List) declare the same short forms. When no template names the type, a value with that short form decodes to whichever element is registered later. That is why the current test only round-trips with an explicit template. I could keep living with the collision, or move ServiceProviderKey instead. I would rather give the identifier its own number: 5 for the element and -5 for the list. I still need to confirm that 5 and -5 are unused elsewhere in the area 3, service 5, version 1 space. The comment in ConfigurationServiceInfo about the shared short forms then no longer holds, so it goes.

SHORT_FORM has to be recomputed by hand. For the list it is 3<<48 + 5<<32 + 1<<24 plus 0xFFFFFB, which gives 844446438522875. For the element the last term is +5, which gives 844446421745669. The doc comments must match these numbers. Both serialVersionUIDs are kept equal to SHORT_FORM, so they change too. Java-serialized data from before will therefore not deserialize, and I accept that. The test should construct ConfigurationServiceInfo so the registrations happen. It should then round-trip both ServiceProviderKeyList and a non-empty ServiceConfigurationIdentifierList with a null template, and assert that each comes back with its own class and that the identifier list comes back with equal contents.